The background tasks that deliver method-call answers to Dart still hold their callback under the opaque types s2.l and t2.n_2, and reply through single-letter methods b(...) and c(...). Nobody reading ErrorResultTask or its siblings can tell that b means "report an error" and c means "succeed". We want these tasks to accept the readable method-result type the rest of the app is moving to, and to call its error and success methods by name. Each error kind must still send the same code and fallback message as before, so what Dart receives stays the same.

ErrorResultTask is a Runnable that gets posted with a callback, a Throwable and an integer kind. Its run method switches on kind, takes the throwable's message, and falls back to a fixed string when that message is null, such as "cannot open PDF" or "cannot start the installer". It then calls b(code, message, null) on an s2.l. The codes are "pdf" for kinds 8 and 4, "size" for 7, "save" for 6, "share" for 5 and 2, "sha" for 3, "resize" for 1 and "install" for 0. The only problem is the typing. s2.l and its methods b and c give no clue about what they do, and the same names show up in StringResultTask, MapResultTask and UiVisibilityTask, where c is plainly the success path.

I'm typing the field and the constructor parameter as methodchannel.MethodResult and renaming each b call to error. A local wrapper or an adapter around s2.l would keep the unclear type alive, and the aim is for every result-carrying task to share one interface. PickErrorTask currently takes a t2.n_2. It gets the same type too, so ActivityJob can hand one MethodResult to StringResultTask, PickErrorTask and ResultDispatch without any casts. The codes, the fallback strings, the null third argument and the single-reply-per-kind control flow all stay exactly as they are. Only the receiver type and the method name change.

This breaks every place that builds ErrorResultTask with an s2.l. Those callers, probably in MainActivity's method handler and the job runnables, still need checking, and each should already be holding, or be changed to hold, a MethodResult. The same pass covers the success tasks (c becomes success) and UiVisibilityTask, which also swaps t2.o_2.a for a named message sender. I also need to confirm that nothing else still refers to s2.l's b or c. If the real channel object implements MethodResult, nothing needs wrapping at runtime.

A test should post ErrorResultTask with a recording MethodResult for every kind. It should check that error is called exactly once, with the expected code and null details. It should cover both a throwable that has a message, which must be passed through unchanged, and one whose message is null, which must produce the kind's fallback text. It should also check that success is never called. The same approach works for PickErrorTask kinds 0 and 1, which both use "pick".